Several Robolectric tests each build their own simulated GPS fix with the same inline code: a GPS-provider Location with an accuracy of 10 and the current time, fed to the shadow LocationManager. Fix simulation should live in one shared test helper. Changes to it then happen in one place, and the tests stay consistent.

In this push test, fix(latitude, longitude) builds a Location for LocationManager.GPS_PROVIDER. It sets the coordinates, an accuracy of 10 and System.currentTimeMillis() as the time, then calls simulateLocation on shadowOf the app's LocationManager. TaskFragmentTest.fix and AdditionalInfoActivityTest.locate hold the same block almost line for line. I want each of these to become a one-line call to a shared Host.fix(latitude, longitude, accuracy, age) that does the location work in one place. Here the call is Host.fix(latitude, longitude, 10, 0). I keep accuracy 10 and assume a zero age, meaning "now", keeps the old timestamp behaviour. I need to confirm that in Host before relying on it.

I keep the local fix wrapper so the test bodies stay untouched. Once the inline code is gone, the imports of shadowOf, Location and LocationManager are unused and should go. Context stays because other code in the file may still use it. The existing push tests that call fix should pass unchanged, since they pin the behaviour down.